VodPlayer2 does not cope well when the series episode check cannot reach the server. If the check for the next or previous episode gets no reply, the player should stay open on the episode it is playing and not close or jump to another episode. Also, when the player is destroyed without the user pressing back (for example the system tears it down), its periodic position poll should stop. A poll that keeps going reports positions for a player that no longer exists. Both cases need tests so they stay fixed.

Today the only series test for VodPlayer2 covers the happy path. The next button sends the episode check for episode 4 and the player finishes. Nothing covers a check that fails. In that case the request task probably ends with no usable result, and the player probably treats it like a valid answer: it finishes or changes episode state. The position poll is also only checked on the normal back path. If the player shuts down through another route, the poll's Timer is probably never cancelled and keeps firing listener requests.

For the failure test I start a series episode and wait until its HLS index has been fetched once. Then I stop the mock server so the checks get no reply. I press next, wait, press previous, wait. After that the player must not be finishing and `p.episode` must still be "2". Pressing both directions matters, because either button could have its own mishandled error branch.

Waiting is the awkward part. The checks run as AsyncTasks on a background pool, and their results come back through the main looper. Idling the looper once can miss a task that has not finished yet. I add an `awaitTasks` helper. It keeps idling until `AsyncTask.THREAD_POOL_EXECUTOR`, as a ThreadPoolExecutor, has had no active task and an empty queue for three checks in a row. Then it idles the main looper once more so the posted results get delivered. Needing three quiet checks covers the window where one task finishes and a follow-up is posted just after. The bound is 20_000, and I use the same helper in the other player tests. I also make the `key` helper idle the main looper after dispatching, so key-driven tests see the results of a press.

For the poll test I launch a movie through an ActivityController. I wait until the listener request with `movie_lastposition=600000` has been sent once, which shows the poll is running. Then I drive pause, stop and destroy directly, without back. To assert the poll stopped I use how java.util.Timer behaves: scheduling on a cancelled Timer throws IllegalStateException. So the test reads `p.pollTimer` and expects scheduling a TimerTask to throw. This checks the poll is stopped at its source, which is more reliable than counting later requests against timing. It does mean `pollTimer` has to be reachable from the test package, and the destroy path has to cancel it.

The production side still needs a look to make these pass. The check tasks in VodPlayer2 must handle a missing or failed reply by leaving the episode unchanged and keeping the player open. The player's teardown must cancel `pollTimer` even when back was never pressed. Other players probably have the same two flaws and should get matching tests.